Every reverse-geocoding lookup in EditTextPlace creates a new single-thread executor and never shuts it down. Idle worker threads therefore pile up for the life of the app as the user edits places. Each lookup's thread should go away once its work is finished.

Right now, when the place needs an address, the code builds the geocode URL with a street_address result type. It then creates a fresh executor from Executors.newSingleThreadExecutor(), typed only as Executor, and submits fetchAddress(url, handler, bounds) to it. The result is posted back through a Handler on the main looper. Nothing ever stops that executor. A single-thread executor keeps its worker thread alive after the task ends, so every lookup leaves a thread behind.

The smallest fix is to hold the executor as an ExecutorService so I can call shutdown() right after execute(). shutdown() still runs the task already submitted and only refuses new ones, so fetchAddress completes as before. I prefer this to shutdownNow(), which would interrupt the fetch. I also prefer it to a shared long-lived executor for now, since that would need lifecycle handling in the view. Callbacks through the main-thread handler stay as they are. A test should check that the address result still arrives and that the worker thread ends afterwards.